The division row in the change-league screen still draws its rewards and the league-points icon with the older hub components. Those are a custom reward card with the star disabled, hand-set 2dp padding and 10sp text, plus the hub icon set. Other screens are moving to the shared item and reward-icon components. This row should use them too, so that rewards look consistent and the old one-off configuration goes away.

Right now DivisionRewards shows the division's points, then HubIcons.leaguePointsIcons through ImageComposable, then a weighted spacer. After that it loops over state.rewards and draws each one with RewardItem. That RewardItem call is wrapped in rewardCardModifier around a 32dp size and passes starEnabled = false, padding = 2.dp and textSize = 10.sp. Each reward is followed by a 4dp spacer. Those overrides exist only to bend a card built for another screen into this row. I would rather use ItemContent, the shared item renderer, with just a 32dp size modifier and the reward passed as quantity, so padding and text sizing come from the common component. For the icon I switch to RewardIcons.leaguePointsIcons and its S size with show(). I choose that over keeping HubIcons so the icon comes from the same family the rewards use.

The 32dp size and the 4dp gaps after the points, and after each reward including the last, stay as they are. With no rewards the row still holds only the points and the icon. I also declare an internal Grey60 color for the division row's grey, which gets dimmed further when the division is disabled. I still need to check whether ItemContent accepts the reward's type directly as quantity. I should also check whether RewardItem, rewardCardModifier or HubIcons have other callers before anyone removes them. A screenshot test should pin down the row with zero, one and several rewards at 32dp.